The overlay layout that keeps the cancel and send buttons clear of neighbouring views sizes its child list through a preferences utility class, which has nothing to do with preferences. It should rely on the standard Kotlin collection helpers instead, so that class stops being a grab bag of unrelated code.

In AnchoredOverlayLayout I walk the children from last to first over an IntProgression from getChildCount() - 1 down to 0, so the first overlay matched is the one drawn on top. The ArrayList that collects them gets its initial capacity from PreferencesFactory.collectionSizeOrDefault(range). That import is the only thing tying this layout to PreferencesFactory. The other call sites that depend on similar helpers, such as joinBytes, ListJoiner and SequenceOps, are moving to the stdlib too. So I switch to CollectionsKt.collectionSizeOrDefault and pass 10 explicitly as the fallback. The old helper probably used the same default, but that needs a check.

The value is only a capacity hint. If IntProgression is not a Collection, the fallback applies, and the list still grows as needed. Either way, what gets added and in what order does not change. A test should pin down that the children list still runs from the last index to the first, so the topmost overlay is matched first. It should also cover a layout with zero children, where the range is empty.